The parent binding class for the vehicle compliance card is switching its view fields from vehicle-specific names (the brand model, duration, expiry-date and owner-name views) to the generic names used by the shared card layout. The vehicle compliance binding still refers to the old names, so it falls out of step with its parent. It should follow the new names while every compliance value still lands in the same view as before. The "not available" fallback for missing dates and empty vehicle type or duration must keep working, and brand model, vehicle number and owner name must still show no fallback.

Right now `VehicleComplianceBinding` does two things with its twelve value views. In the constructor it clears the layout tag on `cardView` and on each of `tvBrandModel`, `tvDuration`, `tvFitmentExpiryDate`, `tvInductionDate`, `tvInsuranceExpiryDate`, `tvPermitExpiryDateDate`, `tvPucExpDate`, `tvRCDate`, `tvRoadTaxExpiryDate`, `tvVehicleNo`, `tvVehicleType` and `tvVendorOwnerName`. Then it calls `setRootTag` and `invalidateAll`. In the bind pass, when `dirtyFlags & 0x3L` is set, it works out the display strings. Missing formatted dates, or an empty vehicle type or duration, are replaced with `R.string.not_available`, looked up through the resources of the target view. It then writes all twelve values with `TextViewBindingAdapter.setText`.

These names come from `VehicleComplianceReportBinding`, and that parent now exposes generic, layout-driven names instead: `dateText`, `dateValue`, `footerTxt`, `footerValue`, `makeText`, `makeValue`, `modelText`, `spannerTxt`, `spannerValueTxt`, `title`, `titleValueTxt` and `valueTxt`. The same kind of rename is happening in the trip details, tyre card and driver compliance bindings, so this is probably one project-wide move to shared card ids. This subclass has to follow it, or it no longer lines up with its parent.

The hard part is the mapping. Each old field has to map to the new field that holds the same view slot. Otherwise a value silently shows up in the wrong place, and nothing will complain about it. Both name sets are sorted alphabetically in the constructor, and they line up one to one in that order. So brand model goes to `dateText`, duration to `dateValue`, fitment to `footerTxt`, induction to `footerValue`, insurance to `makeText`, permit to `makeValue`, PUC to `modelText`, RC to `spannerTxt`, road tax to `spannerValueTxt`, vehicle number to `title`, vehicle type to `titleValueTxt` and owner name to `valueTxt`. I should still check this against the parent's constructor arguments and the layout ids rather than trust the ordering alone. The generic names read strangely for compliance data (`makeText` holding insurance expiry, for example), but that is only cosmetic.

I could keep the old names as alias fields in this subclass, or leave them in the parent. Either way there would be two names for one view, and the rest of the project is clearly moving to the shared names. I prefer renaming the references in place, in both the tag clearing and the fallback and `setText` block, so that each view is used under one name.

In the fallback expressions, the view whose resources supply `not_available` must be the same view that later gets the text. That keeps the existing rule that each line uses its own view. In practice the resources are the same, but keeping the pairing consistent avoids confusion. The nullable behaviour stays as it is. Brand model, vehicle number and owner name pass straight through, so a null clears the text. Vehicle type uses the negated `isNotEmpty` check, so "" gives not_available and "Truck" gives Truck. The comment about the root and twelve bound views carrying tags still holds. Other callers that reach into this binding using the old `tv…` names probably need the same update, and that needs a look.

A test should bind a compliance report to the inflated layout and check each of the twelve views by its new field. With every date null and an empty vehicle type and duration, the date fields, vehicle type and duration should show not_available, while brand model, vehicle number and owner name should be empty. With real values, each one should appear in the view mapped above. That pins the slot mapping, not just the compile.